The calendar conversion code in ModuleSHCalendar mixes two styles for time units. Some lines use the existing named day, hour and minute millisecond constants, while the day-count, hour and minute calculations in several conversion methods still use the raw numbers 86400000, 3600000 and 60000. In places both styles appear in one expression. This makes the arithmetic hard to read and easy to get wrong when someone edits it. I want these calculations written consistently in terms of the named units, with no change to any result the conversions produce today.

The class already has DAY_MS, HOUR_MS and MINUTE_MS, and the code around the conversions uses them, for example to add 3 hours 30 minutes and 365 days to mili. The actual breakdown of mili into Days_Count, hours and minutes does not. In the before-1348/10/11 branches and the forward branches of several methods it still divides and takes remainders with 86400000, 3600000 and 60000. In the first method the hours and minutes lines already mix styles: they divide by HOUR_MS and MINUTE_MS but take the modulus with 86400000. That mixture is the main readability problem. When I check one expression I have to confirm each literal means the unit I think it does.

My plan is a strict substitution. Each 86400000 becomes DAY_MS, each 3600000 becomes HOUR_MS and each 60000 becomes MINUTE_MS. I leave every expression's structure as it is: the round-up Days_Count, the backward time of day computed as (DAY_MS - mili % DAY_MS) % DAY_MS, and the forward remainders. The comment on Days_Count rounding up and time of day counting forward to the next midnight should still describe the code word for word. I am not rewriting the formulas here, because a change in meaning would be hard to see inside a cleanup.

The one thing I need to check is the declared type of the constants. If DAY_MS is an int equal to 86400000, the replacement is identical to the literal. If it is a long, mili is probably already a long, since it is added to 365 * DAY_MS and cast with (int), so each expression is evaluated in long arithmetic either way. The casts to int stay where they are. I should still confirm that DAY_MS, HOUR_MS and MINUTE_MS hold exactly 86400000, 3600000 and 60000, so the replacement does not change any value.

Some literals stay. The offset line mili = (mili + 10800000 + 1800000) * -1 is a timezone shift, not a unit breakdown, and I leave it alone for now. Converting it would be a natural next step. In the last method, the negative branch computes hours and minutes as plain forward remainders, while the other negative branches count back from midnight. I keep that expression's form and only rename the units. It deserves a separate look rather than a silent change inside this pass.

Tests should show that nothing moved. For each affected method, I want fixed inputs whose outputs are recorded against the current code and then compared after the edit. The inputs should include a mili just before the 1348/10/11 reference point, exact midnight boundaries on both sides (where the round-up and the modulo-of-modulo matter most), a value a few hours and minutes into a day, and dates in later years on the forward branch. Each case should check the weekday, hour and minute along with the date. Those are the fields these expressions feed.